The test record screen gets its dependency component from a class with an unclear "2" suffix, which does not match the Dagger-prefixed naming used for components elsewhere. The components should follow that one convention, and this screen should still be wired up exactly as it is today.

Right now `setupActivityComponent` in `TestRecordActivity` asks `TestRecordComponent2.builder()` for a `TestRecordComponent.Builder`. It then passes in the `appComponent` and the activity as the module view, builds, and injects. The only problem is the implementation class name. The "2" suffix says nothing, and the other screens are moving to `DaggerXComponent` names: `DaggerTestResultComponent`, `DaggerTestLevelComponent` and `DaggerTutorialComponent`. Once that class is renamed to `DaggerTestRecordComponent`, the current import and call no longer compile, so both have to point at the new name.

I will keep the local variable typed as the `TestRecordComponent.Builder` interface. The alternative is the implementation's own builder type, which `TutorialActivity` uses. Keeping the interface keeps the change small, and it is why the `TestRecordComponent` import stays. The builder calls and their order stay the same, so the wiring should not change. `TestResultActivity` needs the same one-name swap. A test should confirm that the activity still receives its presenter after `setupActivityComponent` runs.